Screens build their text labels through several different helpers that do the same job. The survey view uses one, the chart and evidence screens use others, and some call the framework's text composable directly. Because the call sites are split, a change to how text is drawn has to be made in several places, and screens can drift apart in style. All text labels on these screens should go through one shared entry point. What each label shows, its colours, styles, widths and layout must stay exactly as they are now.

The survey renderer draws every label except the round title, which goes through `MapUtils.sectionTitle`, with `TextViews.text`. That covers the formatted response count under the round title, the "survey_responses" caption, the "12 / 30" count line and the "survey_minimum" note under the progress bar, the score and responses headers, the "no_chart_data" placeholder for an empty distribution, and the fixed-width label and count text in each histogram row. Other screens do the same work with different calls: `ep1.b` in the screen content, `TextKt.Text` in the chart content, and `TextViews.text` again in the EVM section and OTP channel picker. Every one of these calls has the same long positional shape: text, modifier, colour, font size, weight and the rest, then a style, the composer, two changed ints and a default mask.

The problem is not a wrong output. The same operation goes through several names, so any adjustment to text rendering has to be found and made in many places. I want one entry point, `TextComponents.text`, and every screen calling that. In this file that means changing the callee at each text call site and nothing else.

I am not wrapping each helper in a local adapter or leaving `TextViews` as the survey-specific path. Either would keep the split I am trying to remove. Because the argument lists already match position for position, switching the callee directly is the smallest change. `TextComponents.text` has to accept the same parameter order and the same meaning for the trailing ints, including masks such as 65498, 65502, 65532 and 65534, and the 48 passed in the changed slot when a modifier is given. If its defaults or bit layout differed, labels would quietly lose a colour or modifier. I need to check that before touching call sites. Whether `TextViews` can then be deleted depends on whether anything else still calls it, and that needs a look across the project.

The surrounding composition must not move. The replace-group keys stay as they are, for example 1916859710 on the empty-distribution branch. So do the `round.responses < target` condition that gates the progress bar and count line, the 32 label width and 48 count width that keep tracks aligned, and the weighted track at height 12 with radius 6. Only the callee changes, so group structure and recomposition behaviour should be the same as before.

Other files change along with this one. The screen content moves from `ep1.b`, the chart content from `TextKt.Text`, and the EVM section and OTP picker from `TextViews.text`. They probably need the matching import or reference update as well. I should also search for any other screen that still uses the old helpers. Otherwise the consolidation is only partial.

A test should pin down that output does not change. Below the minimum, the survey card shows the formatted "responses / target" line and the minimum note. At or above the minimum it shows neither. An empty distribution shows the no-chart-data text instead of histogram rows. Histogram rows keep their fixed label and count widths with the given label styles. The colours passed to the response count and the muted caption should still apply. Running the existing screenshot or semantics checks on the survey, chart, EVM and OTP screens after the switch is the most direct way to catch a mismatch in the default mask handling.